Acknowledging a device command posts to a backend host written directly into that request. Other requests, such as activation, proof-of-play, template render and playback telemetry, each name their own fixed host too, so one device can talk to several different servers. Every request should go to the one configured backend. The acknowledgement code should also build on the standard Kotlin and OkHttp types like its sibling fetch coroutines. The command bus, already on the IO dispatcher, needs a plain blocking way to send an acknowledgement and get back whether the status was successful.

Today the acknowledgement class extends ContinuationImpl and implements SuspendFunction2. Both names are unclear. It leans on helpers with unrelated-sounding names: ResultUtils.throwOnFailure, ResultUtils.createRequestBody, AudioSessionHolder.parse for the JSON media type, AppUtils.appTag() as the argument to HttpClientProvider.get, and ExceptionUtils.closeFinally. invokeSuspend builds an empty "{}" JSON body and a URL under a fixed host ending in /api/devices/{deviceId}/commands/{cmdId}. It executes the call synchronously, reads isSuccessful, and closes the response. If reading the status throws, it closes the response and rethrows. It reads App.appContext into a local but never passes it to the HTTP client, and a compiled Pattern is fetched but never used.

The need comes from the host being scattered. This class and a handful of Kotlin call sites each carry their own literal host, and they do not even agree with one another. I want one backend base URL constant that every request builds on. The Kotlin files will use a string template, and this class will concatenate the constant with "/api/devices/". TemplateUpdater already trims a trailing slash, but this concatenation does not. A base URL ending in a slash would give a doubled slash here, so the constant should be defined without one. That still needs a look.

For the base types I'll match FetchManifestCoroutine and FetchCommandsCoroutine: SuspendLambda implementing Function2<Object, Object, Object>. I'll also swap the helpers for their standard counterparts: ResultKt.throwOnFailure, RequestBody.create with MediaType.parse, okhttp3.Call, and CloseableKt.closeFinally. The context read from App.appContext gets passed to HttpClientProvider.get, the way the sibling fetchers now do. The unused Pattern goes away.

For the bus I'll add a run() method that calls invokeSuspend with Unit.INSTANCE and casts the result to Boolean. I could wrap the call in runBlocking or launch it through invoke with a real continuation. But nothing in invokeSuspend suspends, because execute() blocks the calling thread. The return value is therefore always the final result, never COROUTINE_SUSPENDED. Passing Unit also means throwOnFailure never throws on this path. The bus already runs on IO, so blocking there is acceptable, and I'll note that in the doc comment. The class comment says the result is true only for a successful status and false otherwise. The handling after close and in the outer try still needs a look to confirm that run() really gets false rather than a thrown exception on network errors.

Beyond this file, the other Kotlin senders move to the shared constant: activation, both proof-of-play flushers, template render and patching, and playback telemetry. TemplateUpdater.renderTemplate should fetch the render URL instead of calling ActivateDeviceRequest. The manifest fetcher gets its real hash passed through. LegacyPlayFlusher gains a sync entry that delegates to PlayEventFlusher. The constant itself and the bus caller are probably in files I still have to check.

A test should pin down that the acknowledgement URL is the base URL followed by /api/devices/, the device id, /commands/ and the command id. It should check that the body is "{}" with an application/json type, and that run() returns true for a 2xx response and false for a non-2xx one. It should also check that the response is closed in both cases.